The new-architecture dialog reads six architecture preferences to set the initial state of its constraint checkboxes and the based-on checkbox. Each lookup passes a bare 0 as the preference scope, which hides which scope is meant and may not be the intended one. The lookups should state their scope clearly through the preference service's own named scope, so the dialog picks up these settings the way the rest of the client expects.

In the panel's setup, I get the IMANPreferenceService from the session and call isTrue six times: Architecture_Breakdown_Default_Settings, Architecture_Shared_NVES, Architecture_Overlapping_NVES, Architecture_Full_Breakdown, Architecture_Enforce_Hierarchical_Variability and Generic_Basedon_Existing_Architecture. Every call passes the literal 0 as the scope argument. When defaultSettings is true, the other values drive the checkboxes, starting with sharedNVEsCheckBox. A bare 0 says nothing about which scope is queried. If 0 is not the "all" scope, these preferences are probably resolved from a narrower level than intended, so a site or group value could be missed and the checkboxes start in the wrong state.

I plan to replace each 0 with the service's named constant IMANPreferenceService.IMAN_preference_all rather than add a local constant or a helper. The named constant shows intent at the call site and stays correct if the underlying value ever differs from 0. I still need to check the constant's actual value, because that decides whether this is only a readability cleanup or also a behaviour fix. The preference names and the logic that applies the values stay the same. A test should set each preference at a scope that only the "all" lookup covers and confirm that the checkboxes reflect it when Architecture_Breakdown_Default_Settings is true.